Adapters that read __typename and then hand the same object to a fragment reader are broken. After the typename loop the reader skips a value, so the fragment reader starts in the wrong place. The fragment reader should instead see the whole object, with every field, including the licensing field of PhotoBasicWithLicensing. The adapters should also build on the Apollo runtime types rather than the local ones.

Today PhotoBasicWithLicensingAdapter loops over field names until it hits an unknown one, then calls reader.skipValue() and passes the reader to PhotoAdapter2.readPhoto. skipValue throws away the value at the current position. readPhoto then starts partway through the object. Fields that came before the break, or the skipped one, are probably lost or misread. The old comment admits this: readPhoto "reads from where the reader stands". The same pattern shows up in the release, metadata, comment, keyword and gallery adapters. The fix is to call reader.rewind() so the fragment reader walks the object from its first field. Reordering or dropping the skip instead would still leave the fragment reader seeing only part of the object.

rewind is probably not on the local JsonReader, so I also move the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api. The Adapters import stays local. Elsewhere, constructor and property names change to __typename and gQL-prefixed names, and I should check that those models match. A test should read an object whose fragment fields come both before and after __typename, and assert that all of them are read. It should also pin down that a missing typename still throws and that a null licensing is accepted.